The view contract for the question-materials screen has misleading names. The interface is called UserDataView, and its callbacks onSubmitResult and onSaveResult do not say what they report. Those results are a remember item being saved and being removed. The view and its callbacks should be named for the screen and the events they report, so that the presenter and the activity read correctly.

UserDataPresenter keeps a UserDataView and dispatches results by case. Case 0 delivers the loaded questions. Case 1 takes the String data and calls onSubmitResult. Case 2 calls onSaveResult. The interface's own comment says it is the view of a question's materials, and QuestionDataActivity implements it. The names point at "user data" and at a generic submit and save, so anyone reading the presenter cannot tell that case 1 means a remember item was saved and case 2 means one was removed. I am renaming the interface to QuestionDataView and its two methods to onRememberItemSaved and onRememberItemRemoved. Behaviour stays the same: the activity still only shows a toast in both callbacks.

The other places to update are the interface file itself, the import, field type and constructor parameter in the presenter, and the activity's import, implements clause and overrides. Anything else that still references UserDataView needs a look before compiling. A test should pin down that case 1 reaches onRememberItemSaved and case 2 reaches onRememberItemRemoved, each with the result's String data.